Teleports to unsafe targets are refused from a background task, and the world blocks around the destination are read off the server's main thread. The refusal message therefore arrives some time after the teleport instead of at once, and reading blocks from another thread is not supported by the server. The floor/wall check should run at the moment the teleport is attempted, so an unsafe target is refused immediately and reliably every time. Only the countdown delay should stay in the background. The player lists and god-mode timers that both threads touch must tolerate that shared access.

Right now `teleport` cancels the event and then hands the whole job to `runTaskAsynchronously`. That includes reading the player and destination, building two `Location`s around the target and calling `getBlock().getType()` on each and on the destination itself. Those block lookups are world reads, and they happen on a scheduler thread rather than the main one. That is not a supported use of the world. It also means the `ERR_BLOCK_PROH_TELEPORT` message is sent from the async task at some point after the command returns. So a refusal is not tied to the attempt that caused it, and anything that checks for it straight after the teleport has to wait and hope.

My plan is to lift the whole FLOORS/WALLS block out of the lambda so it runs inline in `teleport`, right after `e.setCancelled(true)`. On a refusal the method just returns. The event is already cancelled, so the player stays put, which matches the old behaviour. Only when the target passes do I schedule the async task, and that task keeps the DELAY countdown and what follows it. `p` and `loc` become plain locals before the scheduling, and the lambda captures them. They are assigned once, so they are effectively final. The branch logic stays as it was: with both lists set, a forbidden floor or a feet/head block not in WALLS refuses; with only one list set, only that side is checked. I could instead keep the async task and bounce back to the main thread with `runTask` just for the block reads. That adds a scheduler hop and still delays the message for no gain, since the check is three cheap lookups.

With part of the work still async, `MAPTP` and `MAPGOD` are touched from both the event thread and the scheduler thread. `ArrayList` and `HashMap` give no guarantees there. I am switching them to `Vector` and `Hashtable`, which synchronise each call. `MAPTP` keeps its `List` declared type, so its users are unaffected. `MAPGOD` is public and its declared type changes from `HashMap` to `Hashtable`, so any other class that refers to it by the old type needs a look. `ConcurrentHashMap` would also work. Either way, each single call is synchronised, but a contains-then-remove pair is not atomic. The one-pass-per-entry pattern on `MAPTP` is probably fine because the same player is not re-teleported concurrently, but I want to confirm that. `Hashtable` rejects null keys and values. Players and `Long` timestamps should never be null, but I will check the `put` sites.

The imports follow the same shift: `ArrayList` and `HashMap` go, and `Hashtable` and `Vector` come in.

Edge cases: if both lists are empty, nothing is read and we go straight to scheduling, as before. The blocks are read at attempt time, not after the delay. A target that becomes unsafe during the countdown is therefore not rechecked. That was already true, because the old check also ran before the countdown. `loc.getWorld()` is used the same way as before.

For the test, the point is that the refusal is synchronous. After an unsafe `tp` command returns, the "Unsafe" message should already be present, with no waiting. Repeated unsafe attempts should each produce their own message, so three attempts yield three messages. A later teleport to a harmless spot should still go through, and the refused coordinates must never appear as the player's position. The existing test fits this: it can assert the messages immediately rather than awaiting them, while the successful teleport still waits because the delay path stays async.